The read screen's code is hard to follow because of vague names. The adapter that backs the grid of notes is held in a field called `sp`, which says nothing about what it is. In the options menu, the item that opens the post action is called `setting` even though it has nothing to do with settings. The web view screen's menu has the same misleading `setting` name for its Bing item. Rename these so each name matches its role, with no change in behaviour.

In ReadActivity the `ReadNoteAdapter` is stored in a field named `sp`. `onCreate` builds it, hands it to the `GridView`, and then calls `requestData`. `requestData` clears it so a repeat request replaces the list rather than adding to it. The success callback then adds the results and calls `notifyDataSetChanged` on it. Nothing in `sp` hints at an adapter, so I'm renaming it to `adapter`. That means updating every use in this class: the construction, `setAdapter`, `clear`, and the two calls inside the anonymous `ServiceFinished` callback, which reaches the field through the enclosing instance. In `onCreateOptionsMenu` the local called `setting` is really the post item, built from `R.string.post` with the posted icon. I'm renaming it `postItem` and passing that to `MenuItemCompat.setShowAsAction` with the same flags as before. SimpleWebView copies the same `setting` name for its "Bing" item, so I'm changing that one to `bingItem`. It then sits alongside the existing `translateItem`.

These are purely local renames. The field is private, so no other class can refer to `sp`. The menu locals never leave their methods. The item ids, order, titles and show-as-action flags all stay the same. The compiler will catch any spot I miss, so no new test is needed. A quick manual check is enough: the grid still fills and refreshes, and the menu items still appear and respond as before.